The campaign detail screen and the advert banner and campaign lists still send analytics through the old tracker entry point. They should report through the current one, so show and click events are logged consistently. The detail screen's fetch callback should also accept whatever value the source emits.

Today `MyCampaignsDetailsFragment` logs `CAMPAIGN_DETAIL_SHOW` through `AnalyticsTracker.logEvent` when a context is available. The two advert adapters log `AD_CREDIT_BANNER_CLICK` the same way, with the campaign id as the parameter. I am moving all three call sites to `logEvent2`, keeping the same arguments, so these events share the tracker path the rest of the app is adopting. I am not adding a wrapper around the old name. I should still check every other `logEvent` caller, because a missed call site would split the same event across two paths.

`campaignDetailFetched` takes `Void?`, yet its doc comment says the emitted value is ignored and each emission only triggers `bindCampaignDetails`. The source probably emits something other than Java `Void`, such as `Unit`, so `Void?` no longer fits the observer. `Any?` accepts any emission and costs nothing, since the value is never read. A test should confirm that one emission causes exactly one rebind and that the show event is logged once with the correct event type.